Robolectric flow tests interfere with each other. Screens that an earlier test opened stay alive afterwards. Their pending requests, timers and event receivers can then act on the next test's app. A late "not logged in" reply can log the current test out, and a start an old screen queued can show up among the current test's starts. Today the helper only throws away queued starts on the splash screen, and only right before the guide's complete tap. Each test should begin the way a fresh process would, with no leftover screens from earlier tests. This should hold whether the test begins at the splash flow or by logging in directly.

Right now `completeGuide` spins `shadowOf(splash).nextStartedActivity` until it returns null, and only then clicks `btn_guide_complete`. Its comment admits why: screens from earlier tests stay alive under Robolectric and may have queued starts. That drain covers only one symptom, queued starts on this splash, and only at that one point. It does nothing about the old activities themselves. Their in-flight network calls, timers and event receivers keep running against whatever app the current test has. The worst case is a delayed unauthorized response from an old screen logging out the user this test just logged in.

The real cause is that nobody ends those activities' lifecycles. I want to treat a new test the way a new process would be treated: every activity left over from before gets paused, stopped and destroyed. Their own teardown code then unregisters receivers and cancels work. I don't need to chase each kind of leak on its own. Robolectric gives each test a fresh Application, so I can use `RuntimeEnvironment.getApplication()` as the test boundary. I keep a reference to the app I last watched. When it changes, I tear down the activities I recorded, clear the list, and register `ActivityLifecycleCallbacks` on the new app so its `onActivityCreated` records every screen this test opens. I drive teardown through the instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, not through ActivityController. I only hold plain Activity references, and the instrumentation works on any of them.

Some edge cases need care. An activity may already be destroyed, so I skip it by checking `isDestroyed`. An activity may never have been resumed, or may be half torn down, so one of those steps could throw. I catch each step separately so a failure in one screen doesn't stop the cleanup of the rest, or fail the test that comes next. Calling the method more than once within the same test has to be a no-op, or it would destroy this test's own screens. The identity check on the watched app handles that. The first call in the whole run finds an empty list and just registers.

The cleanup has to run at every place a test can enter the flow. So `startToMain` calls it before building SplashActivity, and the `logIn` extension calls it before posting to `/auth/front/login`, since tests that log in directly need the same isolation. Once old screens are destroyed, the drain loop in `completeGuide` is redundant, so I remove it and shorten the doc comment. One thing still needs a look: whether any test builds activities without going through either entry point. Such a test would not be cleaned up until the next entry call.

A test should pin down the login-leak scenario. One test leaves a screen with a pending request that later answers "not logged in". The following test logs in through `logIn` and must still be logged in after settling. It should also check that the activity `completeGuide` returns is the expected one, not a start queued by an earlier test.